The view models call launchCommon with the parameter names flow and showLoad, but launchCommon's parameters are now named block and isShowLoading. CustomerInfoViewModel's three sales-customer requests, and the matching calls in other view models, need to use the new names so the project compiles again.

CustomerInfoViewModel makes three launchCommon calls: getSaleCustomerDetail, getSaleCustomerPublicRecord and getSaleCustomerFollowLog. Each call passes the repository flow as flow, the backing LiveData as data, showLoad = true, and a distinct requestCode of 1, 2 or 3. Since the shared helper now names those parameters block and isShowLoading, named arguments using the old names no longer resolve. The fix is to rename the keywords and leave the values alone. The requestCodes must keep their values, because the comment says reusing one would make two requests indistinguishable, and the loading flag stays true.

I could switch to positional arguments, but the parameter order in launchCommon probably needs a look first, and named arguments are clearer to read. The same rename applies to the other view models that call launchCommon, and to the doc comments that still mention showLoad. The main check is that the project compiles. After that, each screen should still show loading and deliver its data under the same requestCode.